Hand-written Parcel readers in the monitoring domain classes get nested objects, such as the summary items in CmSensorDiscSummary, through each type's CREATOR companion field. That depends on every nested type exposing CREATOR. Nested items should be read in a way that keeps working for @Parcelize-generated types and does not rely on that field.

CmSensorDiscSummary's createFromParcel reads siteRole. It then reads a count and repeats that many times, calling CmSensorDiscSummaryItem.CREATOR.createFromParcel(this) to build the list. Calling CREATOR directly from Kotlin only works if the item type exposes that field. For a @Parcelize class the creator is generated, and parcelize provides parcelableCreator<T>() to get it. I'll switch the loop to parcelableCreator<CmSensorDiscSummaryItem>().createFromParcel(this) and add the kotlinx.parcelize.parcelableCreator import.

The read order must stay the same so it still matches the writer: role, count, then items. An empty list, where count is 0, should still give an empty list. The same change is probably needed in sibling readers that read Torque, CmUnits, ArticleNumber, Title and CmSensorPropertyEnum. Some calls, such as CmSensorGatewaySummaryItem.CREATOR and Name.CREATOR, stay as they are for now. A round-trip test should write a summary with zero, one and several items to a Parcel, read it back and check that the role and items are equal.